In the cleanup loop in AvisoDePublicacion, the local flag that marks a preference entry as older than the limit is named `visto`. That is confusing, because "visto:" is also one of the key prefixes it is checked against. Rename it so it reads as "old", with no change in behaviour.

The loop walks every entry in `prefs.all`. For each one it computes whether the stored value, taken as a Long and defaulting to 0 when it is not one, is below `limite`. That result is stored in a variable called `visto`, which means "seen". The same branches test `clave.startsWith("visto:")`. So a reader sees `visto && clave.startsWith("visto:")` and could easily think the flag has to do with the "visto:" prefix. In fact it only says the timestamp is old, and it also gates the "cerrada:" and "completa:" branches. The comment above already calls these entries old. Naming the flag `viejo` matches that wording and takes away the clash.

This is only a rename. The comparison, the fallback to 0L, the removal of "hechos:$id" together with its "visto:" key, and the `b.apply()` call all stay the same. Nothing outside this block refers to the local. The existing tests for the cleanup should still pass. A check that old "visto:", "cerrada:" and "completa:" keys are removed and newer ones kept would confirm that behaviour did not change.